When MainActivity closes, the shared StreamAdManager singleton still holds on to that page. The closed activity therefore cannot be released for as long as the process runs. The shared manager should let go of the page once it is destroyed, so a later MainActivity starts with a fresh manager.

Today MainActivity creates a StreamAdManager only when StreamAdManager.instance is null, sets loaded to false, and the comment says this happens once per process. The manager has a context field, and it probably points at the activity that created it. Because the static instance is never cleared, a destroyed MainActivity stays reachable through it and leaks.

I'll override onDestroy, call super first, and then set StreamAdManager.instance to null, but only when the instance's context is this same activity. That guard matters. If another page has since taken over the singleton, this page's teardown must not drop that page's manager. I prefer clearing the reference over keeping the manager and swapping its context, because the existing null check already rebuilds a fresh manager with loaded false. The comment needs rewording to match.

A test should check two things. After MainActivity is destroyed, the instance is null. When the manager belongs to a different context, it is left alone.